Blog posts do not appear in the home timeline, so fans never see them there. They should show up as timeline rows with readable text taken from the post body, not raw or escaped markup, and tapping a row should open the blog screen.

Today Blog.getDescription() returns Html.escapeHtml of the body on API 16 and up, and the raw body on older devices. Either way the timeline would show the HTML markup itself, escaped or not, instead of the text a reader sees. That hardly mattered while blogs were not listed on the home screen. Now I want HomeFragment to add Blog items alongside Instagram, Latestchant and Topchant, so the description becomes visible in a row. I'll parse the body with Html.fromHtml and use toString().trim(). That gives the plain text, the same wording the blog screen shows but without styling. It also lets me drop the SDK check and the Build import entirely, because fromHtml is available on every supported level.

The trim matters. Block tags like paragraphs probably leave trailing newlines after parsing, and those would pad the row. The home list count in DataSyncTest goes from 12 to 14, and HomeTest's ordered row list has to include both blog rows in their date positions. I also need to make HomeTest.row public for reuse. The blog test should find the "How the East Stand got its roar" row, check its type is "Blog" and its description starts with the plain text, then click the row and verify the blog screen opens.